Across the code, the modifier type appears as `ti4`, its companion value as `qi4`, and the composable lambda type as `ju0`. These names hide what each value is, which makes composable call sites such as ContentInvoker hard to read and review. These types should carry descriptive names everywhere they appear. Behaviour must stay exactly the same.

ContentInvoker is a Function2 that captures a content Function0, a modifier, a close callback, two colours, Edges properties, a TargetHandler shape and a composable lambda. When invoked, it forwards all of these to `w51.b` together with the composer and `tv3.u(this.$changed | 1)`. Three of its field types are opaque. The modifier is typed `ti4`, `$onRequestClose` is typed `sk6`, and `$usePlatformDefaultWidth` is typed `ju0`. The project is now naming these types Modifier and ComposableLambdaImpl, and the companion value `qi4.b` becomes ModifierCompanion.b. So I retype the field, the constructor parameter and the local `modifier` in the invoke body to Modifier, and retype `$usePlatformDefaultWidth` to ComposableLambdaImpl.

This is purely a type rename. I am not renaming fields, reordering constructor parameters or touching the `$changed` flag arithmetic. Keeping the scope that narrow keeps the review mechanical. Every other user of these types also has to move in the same step or the build breaks. That includes CustomModelScreens, AppStateSupport.renderCard, ContentLambda's constructors and casts, and probably the signature of `w51.b` itself, which I still need to check. A compile of the whole project is the main check. A quick UI smoke run should then confirm that the dialog-style content still renders as before.